C2DMMessageManager now exposes its singleton as a Kotlin-style `instance` property instead of a `getInstance()` call. Callers, including this fragment's chaynsPush dispatch, still use the old accessor. They need updating so the project compiles and grouped notifications are still delivered to the web view once each.

In this fragment, after the page is ready, the code calls C2DMMessageManager.getInstance().getAndRemoveGroupedNotifications with the tab's tappID as a string. It skips a null or empty result and otherwise evaluates JavaScript for each entry. That script awaits window.chayns.ready and then dispatches a chaynsPush CustomEvent carrying the Gson-serialized push data. The manager's accessor is probably becoming an `instance` property, so getInstance() no longer fits. The same switch appears in BaseFragment and ChaynsLocationFragment. Sibling code is also moving TransparencyBarcodeScannerDialog to `.instance`.

I only swap the accessor. The getAndRemove semantics stay as they are, so each notification is still removed from the manager and dispatched at most once. The size check and the JavaScript text also stay as they are. A test should check two things: grouped notifications for a tappID produce exactly one chaynsPush dispatch each, and a second call for the same tappID returns nothing.